When a photo is picked from the library, the editor opens and shows it, but there is no makeup menu at the bottom, so none of the makeup features can be reached. Even with a menu in place, the panels behind it, such as lipstick for the mouth, cannot work, because the editor gives them nothing to build on. The photo has no starting edit state, and there is no host for the panels' seek-bar handling. The editor should open with the makeup menu showing, and choosing Mouth should bring up the lipstick panel on the photo that was picked.

Today `EditViewActivity.onCreate` sets up views and listeners, calls `loadImage()`, then completes `ready`. Nothing is ever placed in `R.id.editViewBottomToolbar`, so the bottom of the editor is empty. `loadImage()` decodes the picked file into an `EditDocument` and puts it into `ViewEngine` under `StatusManager.getCurrent().getImageId()`, then reloads the viewer's `curView` buffer. That is enough to display the photo. It is not enough to edit it: no `ImageStateInfo` is ever saved, so the editing session has no first state. A panel that applies makeup probably reads the current state and its `DataEditor` and would find nothing there.

There are three gaps. First, the menu is missing. Second, the session has no base state. Third, the panels' seek bars probably expect their host activity to be a `ThrottleHelper.Provider`, and this activity only provides a `ClickThrottle`. There is also a fourth gap, outside this file: the image id. `loadImage()` keys everything on the current image id, but `LibraryPickerActivity` only clears the global session before starting the editor and never says which image is current. I am setting it there with `setImageId(projectId, null)` so that the document, the saved state and whatever the panels look up all share one id.

For the menu, I add a `MakeupMenuBottomToolbar` to `R.id.editViewBottomToolbar` from `onCreate`, after `loadImage()`. I guard it with `savedInstanceState == null`, because on re-creation the fragment manager restores the existing toolbar and a second one would stack on top of it. I use `commitNow()` rather than `commit()` so that the toolbar exists before `ready.onComplete()` fires. Anything waiting on `ready` then finds the menu in place, not a pending transaction.

For the base state, I save it right after `putDocument`. I build an `ImageStateInfo` with the image id, the document's width and height, and a fresh `DataEditor` over a new `DataEditCenter`, then pass it to `saveState` together with the document. This makes "the photo with no edits yet" the first entry of the session, which is what undo and later edits should fall back to. It stays inside the existing `document != null && panZoomViewer != null` check. If the file cannot be loaded, no state is saved, and the editor stays as inert as it is now; that edge case still needs a look later.

For the seek bars, the activity holds one `ThrottleHelper` for its lifetime, implements `ThrottleHelper.Provider`, and returns it from `getThrottleHelper()`. This mirrors how `ClickThrottle.Provider` is already served from the `callbacks` field. A single shared helper is the simplest fit. Creating one per panel would scatter a concern the activity already owns for clicks.

The test should drive the real flow end to end. It writes a small JPEG and serves it through a fake MediaStore provider. It picks the album and then the photo in `LibraryPickerActivity`, and starts `EditViewActivity` from the intent the picker sends. It then checks that a visible view with the text of `R.string.makeup_mode_mouth` exists and clicks its parent. It loops over the main looper with short sleeps, to let the menu's animations and any background loads settle, and waits until there is a fragment in `R.id.editViewPanelContainer`, then checks that it is a `LipstickPanel` whose view is shown. This checks every gap together. A missing menu, a missing image id, a missing base state or a missing throttle provider should each make this path fail.